When an IRC message in the event screen's chat mixes left-to-right text with right-to-left text, such as Hebrew between English words, letters can be lost or scrambled in the stored chat. Every letter should survive, with each run of one direction on its own line, so mixed-language channels stay readable.

Only a test is being added here, so the fix itself lives elsewhere in the message handling. I am pinning down the behaviour that code has to produce. A message like "vote שלום now" has to reach the stored chat as "Peer: vote " followed by a line break, then the Hebrew word on its own line, then another line break and " now". The spaces at the edges of each run stay in place and nothing is dropped. Splitting at every change of direction keeps each run whole, which is simpler and more predictable than trusting the view's bidi reordering across the whole line.

The test follows the pattern of the existing ones. An IrcPeer joins #city-council-live, the EventScreen chat is set up with a channel id and chatData, and the test waits for the JOIN before sending the PRIVMSG. The until helper then polls stored(screen) for the exact expected text. It should also show that the nick prefix stays attached to the first, left-to-right run.